Signing or confirming a logistics record leaves the per-item confirmed receipt and difference quantities untouched in the table the rest of the order flow reads them from. When a sign is confirmed, those quantities must be reset where downstream consumers actually look, otherwise confirmed orders show stale numbers.

The sign method in OrderInfoSignBiz loads the logistics record by id and returns a failure if it is null. It then fetches the per-item rows for that logistics id through detailsService.selectByLogisticIds, which gives OrderInfoLogisticsDetails. On the branch where oprationCode is not 1, the rows have confirmReceiptQty reset to 0, and they are written back with updateBatchById. The trouble is the source: these rows live in oc_order_info_logistics_details, but the confirmed quantities that matter are kept in oc_order_info_out_effective. So the reset lands in the wrong table.

I plan to swap the lookup to orderInfoOutEffectiveService.queryByLogisticsIds and save through that service's updateBatchById. The lambdas call setters on each row, so I still need to check that OrderInfoOutEffective has the same setters. I'll keep the variable name so the branch logic stays the same. The OrderSignTest check should read oc_order_info_out_effective for id 980000322 and expect "0/0" after confirm_sign with code 2.